When a listener is removed from a vault, everything that reacts to its departure (the leave event handlers and the hazards) still finds it among the vault's listeners. Those handlers should see the vault as it will be without it, so counts and loops over listeners stay correct.

Today `remove` in `Listeners` checks that the id is present. It then fires `CommonEvents.LISTENER_LEAVE`, calls `hazards.onListenerRemoved` and `listener.releaseServer()`, and only after those drops the entry from `MAP`. Last comes `listener.leave`. So any handler that looks through the listeners, for example to count who is left or to pick someone else, still finds the departing listener and may act on it. The fix is to drop it from the map right after the `contains` check, before anything is notified. I keep the order of the event, the hazards, `releaseServer` and `leave` as it is. Skipping the departing listener in each handler would spread the same check everywhere, so I won't do that.

The early `false` return for an unknown id stays the same. Handlers still get the `listener` object passed directly, so they don't need the map to find it. A handler that looked the listener up by id in the map would now miss it. Those subscribers probably still need a look. I'll update the javadoc to give the new order. A test should remove a listener and assert that, inside a `LISTENER_LEAVE` handler, `contains(id)` is false.